Several challenge-flow tests each set up their own anonymous receiver on LocalBroadcastManager to collect the "challengesFinished" broadcasts, repeating the same boilerplate every time. The screens test, the protocol test and an example should collect these broadcasts in one shared way, so the action name and collection logic live in a single place.

Right now ChallengeScreensTest's setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "challengesFinished" action and appends each intent to a final `finished` list. ChallengeProtocolTest and Example do the same thing with nearly identical code. Because of this duplication, the action string and the receiver logic are copied around, and a change to either would have to be made in every copy. ChallengeProtocolTest already holds static helpers that other tests reuse, such as startSession and waitFor. I'll put a static finishedBroadcasts(Context) there that registers the receiver and returns the list it fills. This is cleaner than a shared base class, which would force an inheritance relationship these tests don't have.

With the helper in place, ChallengeScreensTest assigns `finished` in setUp, so the field can no longer be a final, pre-built ArrayList. Its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away. The imports likewise go away in Example, while ChallengeProtocolTest keeps them for the helper itself. The helper only catches broadcasts sent after it is called, so in ChallengeProtocolTest it should still be called after start(5), as the current registration is. Existing tests that assert on `finished` already pin down the behaviour.